The view binding classes, ItemSearchMomentBinding among them, import annotations and ViewBinding types from bare packages such as annotation and viewbinding, and use an unclear Nullable2 annotation. These probably fail to resolve against the AndroidX libraries, so the bindings need to compile against the standard AndroidX types.

Right now ItemSearchMomentBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The inflate method marks its parent parameter with @Nullable2. The real types live under androidx.annotation and androidx.viewbinding, and the AndroidX nullable annotation is called Nullable. So these imports probably do not resolve, and the class implements an interface the build cannot find. I point the imports at androidx.annotation and androidx.viewbinding, and I rename the parameter annotation to @Nullable. The other option would be to add shim classes under the bare package names. That keeps a parallel set of types alive for no gain, so I reject it.

The method bodies stay as they are, with inflate still inflating unattached and adding to parent only when attachToParent is true. The same edit has to be made in every sibling binding class that carries these imports, such as ItemSearchListBinding and FragmentAiDigestContentBinding. The real check is that the module compiles with no leftover reference to Nullable2 or the bare packages.